Starting database services with srvctl-style options does the same lookup work several times. The start command resolves the service list and the instance list once while building its service selection, then resolves both again to do the actual start. Each lookup probably goes back to the cluster, which is wasted work and leaves room for the selection and the start loop to act on different objects. The start command should resolve services and instances once and use the same results for evaluation, node selection and the start itself. Existing callers of the service-selection helper should behave as before.

Right now `executeService` calls `selectServices(this)`, which internally calls `selectServiceList` and, when `-instance` is given without `-node`, also `selectInstances` to build the node names. After the eval check, `executeService` calls `selectInstances` again. In the branch where instances are non-empty, it loops over a fresh `selectServiceList(this)` and calls `svc.start(insts, args)` on each. So services are looked up twice and instances up to twice. The `Service` objects being started are not the ones held inside `dbServices`.

I want to resolve both lists once, at the top of `executeService`, and hand them in. To do that I split `selectServices` in two. A private overload takes the already-resolved service list and instances and does the node derivation from `insts` when `-instance` is set. The existing static `selectServices(Action)` stays as the entry point for other callers. It computes the service list itself and passes `null` for instances when `-node` is set, because in that case the node branch wins and `insts` is never read. When `-node` is not set, it calls `selectInstances`. That now also happens when `-instance` is absent, so I need to confirm that `selectInstances` returns an empty list there and does not fail. The `insts.isEmpty()` check in `executeService` suggests that it does. Passing the lists around is simpler than caching them on the action.

One edge to note: `selectInstances` now runs before the `-eval` early return. If `-node` and `-instance` are both given, it now runs where it previously did not, so a bad instance name would surface during evaluation too. A test should pin down that a start with `-instance` resolves instances and services once each. The loop should start the same services that `dbServices` holds, and `-role` and `-eval` should behave as before.